Place search breaks when what the user types contains spaces, ampersands, hash signs, slashes, plus signs or non-ASCII letters. The lowercased text goes straight into each geocoding provider's request URL: TomTom, Mapbox, Bing, Gebeta, LocationIQ, Geoapify, the provider that takes a collection parameter, and the Google autocomplete URL. An ordinary address like "5th Ave & Main" or a name with accents can then be cut short, misread or rejected. Queries should reach every provider exactly as typed, still lowercased, so that results match what the user searched for.

Once a query is longer than two characters, the task picks a URL template from the session's provider and API key. Every branch drops `query.lowercase(Locale.ROOT)` into it as raw text. For TomTom the query is a path segment. For the others it is the value of a parameter such as `q`, `query`, `name` or `text`, and more parameters follow: the key, location bias, the collection list. An unescaped `&` starts a bogus parameter, `#` cuts off everything after it, a space is not a legal URL character, and `/` in the TomTom path adds a segment. Non-ASCII letters are left to whatever the HTTP layer does with them. The Google autocomplete builder in `RouteRequester.buildAutoCompleteUrl` does the same with `input`. That builder is probably what the default Google branch here relies on, though I still need to confirm that.

I will compute one encoded value right after the length check, from the same lowercased string, using `URLEncoder.encode(..., "UTF-8")`. Each provider branch then uses that value, so none of them can drift. `URLEncoder` does form encoding and turns spaces into `+`. That is fine inside many query strings but wrong in a path, where TomTom would read a literal plus. So I will replace `+` with `%20` afterwards. That is safe because a `+` the user actually typed has already become `%2B`. Using one rule everywhere is simpler than encoding TomTom's path one way and the query-string providers another. Every provider should accept `%20` in a query value. I am keeping the lowercasing with `Locale.ROOT` before encoding, so the text providers get does not change apart from the escaping.

Edge cases: queries of two characters or fewer still skip the network and post an empty success list, since the encoding sits inside that branch. Non-ASCII characters become UTF-8 percent sequences. The LocationIQ branch builds a base URL and then adds bounds to it, and the Bing, Mapbox and Geoapify branches add location parameters, so their order and values should not be touched. `RouteRequester.buildAutoCompleteUrl` gets the same encode-and-replace so the Google path behaves like the rest. Any other place that builds search URLs from user text still needs a look.

Tests should build URLs for a query with a space, `&`, `#`, `/`, a literal `+` and an accented letter. They should check that TomTom's path holds `%20` and never `+`, that a literal plus comes out as `%2B`, and that the key and location parameters come through unchanged for each provider. They should also check that short queries still make no request.